The screen-height and navigation-bar helpers in ViewUtils still call out to DeviceInfo for the navigation-bar and tablet checks, while the project is moving off that helper and off DebugLog. ViewUtils should rely only on itself for these checks, and should still log any failure when it releases its media retriever.

Right now getScreenHeight asks DeviceInfo.hasNavigationBar and adds DeviceInfo.getNavigationBarHeight to display.getHeight(). getNavigationBarHeight in ViewUtils branches on DeviceInfo.isTablet, though both branches look up the same "navigation_bar_height" dimen. The other files are being moved from DebugLog to Logger2 in the same sweep, so DeviceInfo is probably being retired or folded in too. I'll point these calls at ViewUtils.hasNavigationBar, ViewUtils.getNavigationBarHeight and ViewUtils.isTablet. I still need to confirm that ViewUtils has hasNavigationBar and isTablet, with the same behaviour, and find any other DeviceInfo callers.

In the finally block, retriever.release() is wrapped in catch (RuntimeException). I'll widen it to catch (Exception), because release() may declare a checked exception on newer SDKs and would then stop compiling. The stack trace is still printed. A test should check that getScreenHeight adds the bar height only when a navigation bar is reported.